The unlock-reward loading dialog's view and view-model fields carry a "$delegate" suffix, which makes them look like delegated properties when they are plain references. Callers such as the progress animator listener read awkwardly. Clean, conventional field names are wanted for readability.

Today AnimatorUpdateListener turns the animated fraction into a percent and a dot count of one to three. It only writes to dialog.countdownText$delegate when one of those values differs from the last one it recorded and the field is not null. The name is unclear, because nothing in these paths treats the field as a delegate. It is an ordinary public AppCompatTextView on UnlockRewardLoadingDialog. I am renaming every such field on the dialog to its plain name, for example countdownText, rewardController and billingViewModel. While I am there, I am giving access$tryShowRewardAd a normal name and parameter.

This is a pure rename. The null guard, the change check and the text format have to stay exactly as they are. CountdownTimer.onTick reads the same field, so it gets updated at the same time. Any other reader of the old names needs a project-wide search so the build stays consistent. A test should confirm that the countdown text still shows a percent followed by one to three dots, and that a null countdownText is still skipped without a crash.